Toast, snackbar and alert text across the seller app is looked up by raw integer resource IDs, such as the customer-replied toast in the conversation list. These numbers are unreadable, and they silently break when resource IDs shift between builds. Each lookup should refer to its string by a named resource instead.

In CustomerRepliedListener, a true value makes the handler fetch the list view model, show a toast whose text comes from StringsHelper.getString(2131954367), and then call loadSession with LoadTrigger.CUSTOMER_REPLIED. That literal is a generated resource ID hard-coded in source. Nothing says which string it is, and it can point at the wrong text once the resource table is regenerated. I'll replace it with a symbolic reference, R.string.customer_replied_toast, and import com.miroro.android.seller.R. The order stays the same: the toast is still requested before the reload, and a false value still does nothing.

The same pattern shows up in the order-details callbacks, the message-details listeners and feedback handler, the filter coroutine and the inventory fragment, so I'm converting all of them together. Each named entry has to exist in the seller module's strings and carry the text the old ID resolved to. That probably needs a check against the current resources. A test should confirm that a true result shows the customer-replied text and triggers the CUSTOMER_REPLIED reload.